The channel-scroll test in NapJobsTest checks that a recycled grid card gets its Picasso load retargeted to the third channel's image. It is hard to read because it spells out fully qualified names inline: the model class MusicChannel, java.util.Map, Robolectric's ReflectionHelpers, and Picasso with its Request. Another test helper does the same with the support Toolbar. I want these written as normal imports and short names so the assertions read plainly and match the rest of the test code. The test's behaviour and what it checks must stay exactly the same.

The test opens MusicSelectActivity from home and waits until the GridView adapter reports three channels and has a first child. It casts items 0 and 2 to the channel model and checks that both have the same availability. It then asks the adapter for position 2's view while reusing child 0 as the convert view. Next it reads Picasso's private targetToAction map through ReflectionHelpers.getField and asserts that the pending action for that card has a request URI equal to the third channel's image URL. The channel model, Map, ReflectionHelpers, Picasso and Request are written with their full package paths here, even though the file already imports ReflectionHelpers from org.robolectric.util.

That happens probably because the test was written inline without adding imports. It makes the key assertion a very long line and hides its intent. The fix is only an import change. I add imports for MusicChannel, java.util.Map, com.squareup.picasso.Picasso and com.squareup.picasso.Request, then use the short names. ReflectionHelpers is already imported, so it needs nothing new.

I need to check for name clashes before importing. Request is a generic name. If the file already imported a Request type from the http package or another library, importing Picasso's Request would clash. In that case I would keep the qualified form for that one name only. Map and MusicChannel are unlikely to clash. A wildcard import is not worth it, because the file lists explicit imports.

In the account screens helper, the find method checks `view.getParent() instanceof android.support.v7.widget.Toolbar` to skip toolbar titles. I tidy it the same way, with an import and the short name Toolbar. This is purely cosmetic, so no new test is needed. The existing scroll test must still compile and pass with the same assertions. The checks it pins down stay the same: the recycled card has a non-null pending load, and that load's URI is the third channel's image URL. This catches a stale image from the first channel being left on the reused card.